The paginated list screens (estate listings, news, live feeds, detailed search) all track what the current load is doing with a bare integer: 0 for the first load, 1 for the next page, 2 for pull-to-refresh. The meaning lives only in comments, which are worded differently in each class, and every branch compares against literal numbers. This is easy to misread and easy to get wrong when someone adds a screen or edits a callback. I want these states to have named, shared values that read clearly wherever they are set or checked, with no change in behaviour.

Right now EstateBaseFragment keeps mCurrentAction as a @State int. Its comment says 0 is the initial load, 1 is the next page and 2 is pull-to-refresh. These literals are set in several places. The data-empty path on startup and onRetryClick set 0. loadNextPage sets 1, and onRefresh sets 2. onPreExecute then reads the value. On 0 it resets mPage to 1 and shows the loading view. On 2 it resets mPage to 1 without the loading view. Anything else increments mPage. The success handler chooses between replaceItems with scrollToPosition(0) for 0 or 2 and addItems with hideLoadMore for 1. The error handler's switch undoes the page increment and disables load-more for 1, and it calls onRefreshComplete for 2.

The same three-state scheme appears in NewsFragment, LiveFragment and its subclasses FullLiveFragment and MyLiveFragment, and DetailsSearchFragment. Each has its own copy of the comment, and each compares against its own literals. Nothing ties them together. A reader has to find the comment to decode a `case 1:`. A typo such as 2 where 1 was meant would compile and quietly change paging.

I plan to give the three states names in the app-wide Const class: ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH. Then I replace every literal with them in this fragment and in the sibling list fragments. I could use a Java enum, but mCurrentAction is persisted through @State as an int, and the switch statements and field type would all have to change. That is a bigger change than this readability fix needs. Per-class constants would keep the duplication I'm trying to remove. Shared int constants in Const keep the field type, the saved-state format and the switch syntax exactly as they are. For `case` labels to compile, the constants must be compile-time `static final int` values. Their values must stay 0, 1 and 2. That way a state restored from a bundle saved before this change still means the same thing, and the default int value 0 still means a fresh load.

That last point is a subtle edge case. Some code may rely on mCurrentAction being 0 before anything assigns it, so ACTION_LOAD_NEW has to stay 0. The `else` branch in onPreExecute still treats any value other than new or refresh as load-more. That behaviour is unchanged. I also update the field comments to name the constants instead of numbers, so the documentation matches the code.

Besides this file, the change covers NewsFragment, LiveFragment, FullLiveFragment, MyLiveFragment and DetailsSearchFragment, plus the Const definitions. Each of these needs the Const import. Other list fragments probably use the same pattern too, and a search for mCurrentAction compared to or assigned a literal should catch them.

This is a pure rename, so tests should confirm that behaviour is identical. A test should show that the constants equal 0, 1 and 2. It should also show that an initial load resets mPage to 1 and replaces the items, that a next-page load increments the page and appends, and that a refresh resets the page and replaces the items. On failure, load-more should decrement mPage and disable load-more, and refresh should call onRefreshComplete. Restoring a fragment with a saved current_action should keep its meaning.